The chart setup in the data-monitor screen configures its axes, legend and description through one-letter method calls such as g, j, h, M, O, T and Y. Nobody can tell from reading it what each call does, so changing how the chart looks means guessing. Several other chart screens have the same problem. I want every one of these configuration calls to use the chart library's readable setter names. The rendered charts must look and behave exactly as they do now. The goal is code that can be safely read, reviewed and adjusted.

The screen builds a line chart, and in the setup routine almost every axis, legend and description call is a single letter. Judging by the receivers and arguments, these are the library's ordinary setters. g with a boolean is used on the description, the legend and both Y axes, so it is probably setEnabled. j takes a typeface, h and I take colours, i takes a text size, and Y takes an XAxisPosition. The remaining boolean and float calls (M, O, L, J, N) fit setDrawGridLines, setGranularityEnabled, setDrawAxisLine, setAxisLineWidth and setGranularity. T is called with a formatter on the X axis, so it is setValueFormatter. Nothing in this code is wrong behaviourally. It is just unreadable, and that makes styling changes risky.

I'll rename each call to the named setter, keep the arguments as they are, and leave the order of calls unchanged. Nothing else changes. Wrapping these calls in helpers or building a shared chart-style utility is tempting. But that would add a second change on top of the renaming, and it would make it harder to confirm the chart is configured identically. A direct rename is easy to check against each argument type.

The risky part is the mapping itself. The same letter has to mean the same setter everywhere. For example, M must always be setDrawGridLines and O must always be setGranularityEnabled, on both the X and Y axes. The other chart screens should use the identical mapping. They include the line details, object variable, compare and analysis views, where K maps to setAxisMinimum and k0 to setDrawTopYLabelEntry. A LimitLine also uses h and i for text colour and size there. A few one-letter calls remain, such as chart.h(1000), chart.g(750) and the f override inside ValueFormatter subclasses. I'm not sure what those are, so they still need a separate look rather than a guess.

After the change, the project should build. A test or a manual check should confirm the configured state is unchanged. The description and legend should be disabled and both Y axes disabled. The X axis should sit at the bottom with an axis line of width 1 and granularity 0.5. Grid lines should be drawn on the left axis only, and the X labels should still come from the hour-minute formatter.